The experiments dependency is still declared as `ExperimentProvider` in consumers and factories, while the rest of the codebase is moving to `ExperimentsManager`. The bindings in this factory should hand the experiments object on as `ExperimentsManager` so types stay consistent and constructors line up.

Right now `SecondaryProviderFactory` casts `secondaryProvider.get()` to `ExperimentProvider` in two places. Case 5 passes it, together with the focus requester, into `ExperimentFocusBinding`. The default branch, which covers every id outside 0 to 8, passes it with `SecurePreferences` into `AnticrisisHeadersHolder`. The `AnticrisisHeadersHolder` constructor is moving to take `ExperimentsManager`, so the old cast no longer matches. The same rename runs through `SwitchingProvider`, `ModuleProvider3`, `ComponentGetter` and several flag classes.

The fix is only to change the cast and the local variable type to `ExperimentsManager`. I keep the variable names and the argument order as they are: the experiments object comes first and the requester or preferences second, even though the requester is fetched first. The constructor of `ExperimentFocusBinding` probably needs the same parameter change, and I still need to check it. Anything bound to `secondaryProvider` has to return an `ExperimentsManager`, or this cast fails at runtime. A test should run case 5 and the default branch with an `ExperimentsManager` and check that both objects are built.